The launcher's weather card shows no real weather, and the weather screen only remembers which view opened it. Users want the card to show the city, temperature and sky from cached weather, with a refresh from a configurable weather service that updates the card.

DispatchRunnable carries a WeatherRequest, a place description, the target BaseWidgetView and an int type, so the weather is bound on the view's thread. Type 0 means WeatherWidget, and any other type probably means OsWeatherWidget4x2. Today it uses the place type nested inside WeatherHelper, the base view from app.widget.base, and the 4x2 widget from app.widget.os. The new weather card extends calendar.widget.BaseWidgetView and works with the standalone WeatherInfo type from com.weather.widget.data. The weather screen and the service query use that standalone type too. The runnable has to name the same classes, or its casts and the calls into the widgets will not compile.

I could keep the nested WeatherHelper.WeatherInfo and convert at each boundary. But WeatherInfo is now used by several classes, including the ad config code, so one standalone type is simpler. The run body probably stays the same. I still need to check that OsWeatherWidget4x2 in the weather package accepts the same WeatherRequest and WeatherInfo arguments. A test should confirm three things. Type 0 reaches WeatherWidget.bindWeather with the given request and info. Other types reach the 4x2 widget. A null request makes the card show "--" and the city from info, or the choose-city prompt when info is also null.